The popup click listener for the note post screen still calls Kotlin's null-check helpers through short, opaque names (`Intrinsics.f` and `Intrinsics.b`), and the file does not import `kotlin.jvm.internal.Intrinsics` explicitly. Related files across the project are being moved to the standard Kotlin runtime entry points. This file should follow, so that it compiles against the real runtime, reads clearly and matches its neighbours. Selecting a text size or colour must behave exactly as it does now.

When a text size or colour option is clicked, the listener reads `textStyle` from the `NotePostBottomBar` presenter. If the style is non-null, it null-checks the chosen option, assigns it, looks up the popup view through `findCachedView`, null-checks that view, toggles the popup's visibility to close it, and refreshes the style. The null checks go through `Intrinsics.f` and `Intrinsics.b`. Those names are unclear, and nothing in the file imports `Intrinsics`. The other files moving in step, such as the login button function, the schedule formatter and the password dialog, are switching to `kotlin.jvm.internal.Intrinsics` with its documented methods. Leaving this file on the old names would probably break the build once the shorter aliases are gone.

Judging from how they are used, `f` checks a parameter and `b` checks an expression result. So `f` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. I keep the same message strings ("<set-?>", "postTextSizePopup", "postTextColorPopup") so any failure text stays the same. I add the import at the top. I considered dropping the checks or replacing them with plain `Objects.requireNonNull`. I'd rather keep the Kotlin helpers, because the sibling files use them and they throw the same exception types callers already see.

The control flow, the order of assignment, toggle and refresh, and the `textStyle != null` guard all stay exactly as they are. Other files that still call the old aliases need a look as well. A test should click a size option and a colour option and check that `textStyle` is updated and the popup is toggled closed. It should also check that a missing popup view still fails with the view name in the message.